The goal model class exposes its data only through accessors named getValue2 through getValue20 and matching setters. Nobody reading a caller can tell which number is the goal name, the target amount, the meeting date or the unplanned SIP, so screens that fill or show goals are hard to read and easy to wire to the wrong field. The accessors should carry names that say what each value means, such as goal name, goal type, target amount and achieved percentage. Each value must still be stored and returned exactly as it is now. The same clean-up is going on across the related model classes.

Right now GoalItem holds nineteen private String fields, value2 through value20. Each has a getter that returns it and a setter that stores the argument as given. The only exception is value2: besides setValue2 it also has ignoreValue2, which takes a string and does nothing with it. The accessors are scattered in no numeric order, and their names say nothing about what they hold. A caller that writes setValue13 or reads getValue8 has to know by heart that these are the unplanned investment amount and the achieved percentage. That is the whole problem. The behaviour is fine and the vocabulary is missing.

I'm giving every accessor pair a name that matches its meaning. Mapping: value2 to GoalName, value3 to GoalSetupOn, value4 to GoalAchieved, value5 to GoalAge, value6 to TargetAchieved, value7 to TargetAmount, value8 to AchievePercent, value9 to MappedInvAmount, value10 to MappedInvPercent, value11 to AdditionalInvAmount, value12 to AdditionalInvPercent, value13 to UnplanInvAmount, value14 to UnplanInvPercent, value15 to UnPlanLumsum, value16 to UnplanSip, value17 to GoalImage, value18 to GoalType, value19 to Amount and value20 to MeetingDate. The getter and setter of each pair must use exactly the same suffix, including the odd capitalisation of UnPlanLumsum, so they still form one property. The bodies stay one-line reads and writes of the same field. ignoreValue2 keeps its name and its empty body. The comments on setMeetingDate and setGoalName still hold as written.

I'm leaving the private fields as valueN on purpose. They are invisible outside the class, so renaming them buys callers nothing. Because the class is Serializable, keeping the field names also keeps the serialized shape the same for anything already stored. I also considered adding the new names as extra methods that delegate to the old ones. I'm rejecting that because it doubles the API surface and leaves the meaningless names available to new code. A straight rename is cleaner, with the compiler as the safety net.

The cost is that every caller of the old names breaks, and all of them must move in the same step. That covers the code that builds GoalItem objects from responses and the adapters or screens that display them. The sibling models are getting the same treatment: UserProfile, ClientScheme and GoalItem2. So the call sites for all four probably need updating together. One thing still needs a look: whether anything maps these objects by bean property name rather than by field, such as a JSON library or reflection. For such a mapper the property names now change even though the fields do not. A library that binds by field name would be unaffected.

There are few edge cases, because the logic does not change. Setters still accept null and empty strings unchanged. Setting one property still touches no other field. I need to double-check that no two numbers end up under the same name, for example by mixing up MappedInvAmount with MappedInvPercent, and that no getter reads a different field than its setter writes. Either mistake would compile cleanly and quietly swap values on screen.

A test should go through every renamed pair. It should set a distinct value through each setter, then confirm that the matching getter returns it and that every other getter is unchanged. That pins the mapping from name to field. It should also check that passing a string to ignoreValue2 leaves getGoalName returning whatever setGoalName stored last, and that null passed to a setter comes back as null.